API classes such as PawnsNoAuthApiImpl are handed an HttpClient, but nothing in the API factory builds that client in one place. Each client should behave the same way. A non-2xx answer must raise an error that becomes one of our typed exceptions. The base-URL setting must be honoured. JSON, logging, auth and the app interceptors must always be present. Without a single shared setup, a class can easily end up with a client that skips one of these.

Today ApiFactory holds a `logLevel` and a failure handler. The handler turns a failed call into a typed exception and returns it instead of throwing. ClientPluginConfigurer already knows how to fill in plugin configs by an integer kind. Kind 3 sets `apiProvider` on an ApiPluginHolder, and any other kind not matched earlier sets the session, config, data, settings, userId, callback and pages providers on a PluginConfig. The earlier branches probably cover the validator, content negotiation and logging configs, judging by what the configurer imports. What is missing is the factory method that puts these pieces together into an OkHttp-backed Ktor client.

I'll add one client-building method on ApiFactory and reuse ClientPluginConfigurer for each plugin, passing the factory and a kind. I won't write the configuration inline. The configurer's providers read factory state each time they are used, not at install time, so a later change to the session or settings reaches a client that already exists. `expectSuccess = true` is essential. Without it Ktor hands non-2xx answers back as normal responses, and the failure handler never gets a ResponseException to map.

The kinds have to match the configurer's branches exactly: 0 for HttpCallValidator, 1 for ContentNegotiation, 2 for Logging, 3 for AuthInterceptor and 4 for PawnsInterceptors. A wrong index would only fail at runtime with a cast error. The base-URL plugin reads its setting from this client. The factory, the configurer and the API impls are all internal, so none of them leaks out of the module.

A test should pin down several things. A non-2xx answer should raise a typed exception. Requests should use the configured base URL. Changing the stored session after the client is built should affect the next request.